The payment failure dialog's listener lambdas use parameters named dialog12 and dialog13, which say nothing about what they hold. Give them names that show their role, so the dialog-building code is easier to read and maintain, with no change in behaviour.

When PaymentWebFailedDialog builds its AlertDialog, it attaches a key listener whose lambda parameter is named dialog12 and passes it to handleBackKey. It also sets a show listener whose parameter is named dialog13, which is cast to AlertDialog and passed to styleButton. The numbered suffixes carry no meaning and look alike, so it is hard to tell which lambda holds which dialog. I'll rename them keyDialog and shownDialog, which describe the callback each one belongs to.

This is a pure rename, so the behaviour stays the same. The back-key handling, the cast, and the styling on show are untouched. I'm leaving dialog1 in the cancel listener alone to keep this change small. The rename must not clash with the local variable dialog in scope, and neither new name does. The same pattern appears in other dialogs, such as PaymentWebSuccessDialog, so I'll use the same names there for consistency. No new test is needed. The existing tests and a compile are enough to show nothing changed.